The dashed divider on the short-distance push banner does not draw the pattern its attributes ask for. Given a dash length and a dash gap in the layout, each dash should be exactly the dash length long, followed by exactly the gap, starting with a dash at the left edge and repeating across the width. Right now the rendered dashes and gaps do not follow those values in that order, so the banner's divider looks wrong and designers cannot tune it from XML. A test should hold the pixel pattern in place.

DashDividerView reads its dash length and dash gap from the dashLength and dashGap attributes and strokes a horizontal dashed line. What the task describes on the banner does not match: the lengths of the drawn and empty parts do not line up with the two attributes. The usual cause is that the values reach the dash effect in the wrong order or with the wrong meaning, since the first interval is the "on" part and the second is the "off" part, and the phase decides whether the line starts with a dash. I still need to check exactly how the view builds its paint from the typed values, and whether any density conversion is applied a second time, before I settle the fix inside the view itself rather than adjusting each layout that uses it.

The important behaviour is simple to state: with a dash of 3 and a gap of 1, an 8-pixel-wide view should read dash, dash, dash, gap, and then the same again, starting at x=0. That covers both the order of the two values and the starting phase. Stroke width and vertical centring matter only as far as the line has to cover the middle row of a short view.

For the test I build the view directly in PushTest with Robolectric.buildAttributeSet, giving dashLength "3px" and dashGap "1px". Using px keeps screen density out of it. I lay the view out at 8 by 4, draw it into an ARGB_8888 bitmap under GraphicsMode NATIVE so real pixels are rendered, and read row 2. Any pixel with alpha above 128 counts as drawn. The test expects "###.###.", which checks the lengths, the order and the starting edge in one line.